When verifying the email PIN for a journal, any failure in the network calls is logged under "Error Message", but the log line always reads "kotlin.Unit". It never shows the actual exception or failure. This holds for the catch blocks in the response handlers and for the failure callbacks. Debug logging should record the real error, so developers can tell what went wrong without relying only on the stack trace printed next to it.

In VerifyEmailPinJournalPresenter, each error path is guarded by Helper.isLog(). Inside, it calls printStackTrace on the caught exception `e`, or on the failure throwable `t`. Then it logs Unit.toString() under the tag "Error Message". Unit.toString() is a constant, so the logged message carries no information about the error. The likely cause is a placeholder that never got replaced. It appears in the catch blocks of both response-handling paths (the one that toasts response.message() and the one that toasts the error_proses string plus response.code()), and in both onFailure-style callbacks, across the two request methods.

I'll pass the value that is actually in scope instead: e.toString() inside the catch blocks and t.toString() in the failure callbacks. That gives the exception class plus its message. I prefer it over e.message, which can be null and would need a fallback. I'm also not switching to Log.e's throwable overload, because printStackTrace already dumps the trace and I want to keep the change minimal. The toast text, call.cancel(), and the isLog() guard stay as they are. There's little to test in isolation. At most, a check that the logged message contains the exception's class name rather than "kotlin.Unit".